The wildcard report export breaks when the adapter is used outside its usual window setup, because the binary-group sections depend on a frame field that may not be set. If writing the report fails, the error is swallowed silently. The export should work whenever the adapter is used and tell the user about write failures.

The report method writes the wildcard inputs and outputs sections through m_voFrame.getBinGrpManager(). It then writes the tables section. It catches IOException and does nothing with it. If m_voFrame has not been set on this adapter, the call to getBinGrpManager fails. If the writer throws, the user gets a half-written file and no warning. The adapter already has getWildCardFrame(). I'll route both printBinaryGroups calls through it so the frame is resolved the same way as elsewhere, instead of trusting the field directly. I still need to check that getWildCardFrame() returns a usable frame once child items are built.

For the catch block, I'll show e.toString() with NewGuiUtilities.showWarningMsgBox, keyed to getWindowId(), so the failure is visible. The test should build a fresh ConvBrWildCardAdapter from the options and call getChildItems() before writing. That way the frame comes through the adapter's normal path. The test should then check that the HTML output holds all three tab names, the groups and the tables.